The player's state accessor is named getCurrentTitle, yet it returns a play-state marker such as "_music_playing_", "_music_paused_" or "_music_stopped_", not a title. The name misleads every reader of the code. The accessor should carry a name that says it reports play state, and every caller should use that name.

In DownloadedAdapter, a row is highlighted in #29f1a3 only when playingMusic.id matches music.id and PlayerManager.getInstance().getCurrentTitle() equals "_music_playing_". The value compared is plainly a play-state string, not a title, and the comment repeats the same confusion. I am renaming the accessor to getPlayState rather than keeping an alias. An alias would leave two names for one value, and the misleading one would keep being used. With a rename, behavior stays identical: the same equality check, the same reset of both text colors for reused holders when it fails, and the same null assumption on playingMusic.id.

Every caller has to move together, or the build breaks. That covers MeFragment, LibraryFragment, DailyAdapter, SearchFragment, MusicNotificationReceiver, PlayerNotification (which uses endsWith) and PlayerTest. The comments that describe the check need updating too. PlayerManager itself and any other users probably need a look as well. The tests should confirm that getPlayState reports "_music_playing_", "_music_paused_" and "_music_stopped_" at the right moments.